The fullscreen callback for the video player in CompanyGuideActivity has two nearly identical branches that differ only in the height they set. Each branch also sets the video layout to visible twice in a row. This duplication makes the code harder to read and easy to get out of sync. The code should be cleaned up so that the behaviour stays exactly the same. In full screen the layout fills its parent in both dimensions and is visible. When leaving full screen it returns to full width at the 16:9 height and stays visible.

Right now the fullscreen callback stores the flag in fullScreen and then branches on it. Both branches fetch the layout params of getVideoLayout() and set the width to MATCH_PARENT. They then set the height, write the params back, and call setVisibility(View.VISIBLE) twice. The only real difference is the height: MATCH_PARENT when entering full screen, and videoHeight when leaving. The comment above the block says videoHeight is the 16:9 height from adjustVideoLayout.

I want to collapse this into one path that picks the height with a conditional on fullscreen. I'll keep a single setVisibility call, because the second call is a no-op. I'm not pulling this into a helper method or rewriting adjustVideoLayout. The block is small and only used here, so an inline ternary keeps it readable without touching anything else. I'll merge the "正在全屏" note into the existing height comment so the intent isn't lost.

Edge cases are the same as before. If videoHeight hasn't been computed yet when leaving full screen, the result is whatever it was before, since I'm not changing where that value comes from. The fullScreen field is still assigned before the layout update. Nothing outside this callback needs to change. A test should toggle fullscreen on and then off. It should check that the layout height is MATCH_PARENT and then videoHeight, that the width is always MATCH_PARENT, and that the layout is visible in both states.